Clean up the command-framing code in BaseSendCmdProcess and the packet builders. They carry dead arithmetic, such as `0 & 255`, `0 >> 8 & 255`, `+ 4 + 0`, and null checks inside a block already guarded against null. This noise makes the framing logic hard to read and review. The bytes produced must not change.

In BaseSendCmdProcess the two length bytes are written low byte first. When dataBytes is null, the ternaries evaluate `0 & 255` and `0 >> 8 & 255`, and both are just zero. Inside the `if (dataBytes != null)` block, the arraycopy length and the destPos increment repeat a null check that can never be true there. In SendLineDataChunks and SendDataPackets, the packet buffer size adds a trailing `+ 0`. None of this changes behaviour. It only hides the real layout, which is the two-byte little-endian length in the command and the four-byte page header in each packet.

I am reducing each expression to its plain form and leaving the semantics alone. That includes the known loss of the high bits for payloads over 65535 bytes, which the existing comment documents. This is not the place to change that. A test should pin down the exact bytes before and after the change for a null payload, an empty payload, a payload of 256 bytes or more, and a payload that crosses a 256-byte packet boundary.